The live-stream recommended-product dialog can be hidden from more than one place. Only the item-click and close-button paths cancel the pending auto-hide callback. Every way of hiding the dialog should cancel it, so that a stale timer cannot fire later and hide a dialog that has just been shown again.

Today the click listener on the product entry and the close button's listener each call hideHandler.removeCallbacks(hideTask) and then call hidden(). Any other caller of hidden() leaves the scheduled hideTask queued. That includes the auto-hide task itself and other code that probably hides the dialog directly. If the dialog is then re-shown before the old delay runs out, the stale task can hide it early. The cancellation belongs to the act of hiding, not to particular buttons.

So I move removeCallbacks into the top of hidden() and drop the duplicate calls from the two listeners. Removing a callback that is not queued, or that is the task currently running, does nothing, so this is harmless when hideTask itself calls hidden(). I still need to check where the show path posts hideTask, so that it schedules the task after any earlier cancel. A test should show the dialog, hide it through a non-button path, re-show it, and confirm the first timer does not hide it.